The parent custom field searcher still builds its Lucene boolean queries with the mutable BooleanQuery constructor and add calls. That style is deprecated in newer Lucene and goes away after it. Searches for epic-link and parent-link relationships should build the same queries in a form that compiles and runs on current Lucene.

In EpicLinkQueryGenerator I create a BooleanQuery, add the epic link id query and the story-level issue type query as MUST clauses, and return it. When the epic link field name is absent, I return an empty BooleanQuery, which matches nothing. Newer Lucene makes BooleanQuery immutable and expects a BooleanQuery.Builder, so both places need to build through it. The same pattern appears in ParentLinkQueryGenerator and ParentCustomFieldClauseQueryFactory, so I'm converting them together. The one thing to watch there is that the nested per-level query must be built before it is added as a SHOULD clause.

The meaning must not change. It stays two MUST clauses for the epic query, and the empty fallback becomes a query built from a builder with no clauses, which still matches no documents. A builder-based approach keeps each method's structure intact, so it beats reworking the generators. Tests should pin down that the combined query has exactly two MUST clauses with the expected sub-queries. They should also check that the missing-field path yields a clause-less query that returns no hits. Other callers that still use the old constructor probably need the same treatment.